The presenters still call an older form of the shared base-presenter, preference and scheduler helpers: subscription cleanup through unsubscribeOnDestroy, preference reads through get(), and the main-thread scheduler through a getter call. These forms no longer match the updated shared helpers, so the devices list presenter needs to use the current forms. The module must compile, and device listing, deletion and logout must behave as before.

DevicesListPresenter has three subscriptions: the device list load, the deletedUids stream and the logout call. It hands each disposable to the base presenter with `.also { unsubscribeOnDestroy(it) }`. It reads the stored device uid with `corePreferences.deviceUid.get()` to mark the current device, and it observes removals on `rxSchedulersAbs.getMainThreadScheduler()`. The shared pieces now expose the disposable extension `disposeOnDestroy()`, the preference's `value` property and the `mainThreadScheduler` property. MultiScreenPresenter, PlayerErrorPresenter and HelpPresenter are being moved to the same forms. I use the chained extension rather than keeping a wrapped call inside `also`, so every presenter looks the same.

The behaviour must not change. Each disposable still goes to the presenter's destroy cleanup. An error on deletedUids is still only logged with Timber, and it still ends that subscription. The current device is still the one whose uid equals the stored uid. Other presenters in the module probably use the old names too and need the same edits. A test should check three things: the current-device flag is set from the stored uid, deletions reach notifyItemDeleted on the main scheduler, and subscriptions are disposed on destroy.